When a test-car evaluation has no avatar URL, its list row shows a stale avatar left over from a recycled row, or nothing sensible. Rows without an avatar should show the default avatar instead, so that one user's picture never appears beside another user's comment.

Today onBind in AllTestCarEvaluateContentAdapter loads the header through Picasso only when item.getHeader() is non-empty. When it is empty it does nothing. The recycled img_user_small_image view then keeps whatever bitmap the previous row left. A request from that earlier bind may also still be in flight and land on the wrong row. The comment even states this behaviour as if it were intended. The brand and activity adapters have the same gap and are being fixed the same way.

For the empty case I first cancel any pending Picasso request on the view through cancelRequest. Then I set icon_user_avatar_normal, the same mipmap the load already uses on error. Setting the resource without cancelling would leave a race open. I don't load a placeholder through Picasso here, so that this branch stays simple and matches the other adapters. The comment needs updating too. A test should bind a row with a header, rebind the same holder with an empty header, and check that the view shows the default avatar.